The data sync currently forces every value it collects per survey question into an integer, so answers that are text, other kinds of value, or empty probably cannot be kept during sync. Sync should keep whatever each question's value actually is.

Right now syncDataBody retries the proklims() call, maps the result to entities, and only then clears and refills kegiatanDao. That keeps the old rows if the fetch fails, and I want to keep that order. It then builds a LinkedHashMap<Int, Int> keyed by question id, alongside surveyConstId of 7 and the template-1000 questions. Typing the values as Int is the problem. Question values are probably not all numeric, and some may be missing, so the value type needs to become Any?. I'm widening the map type instead of coercing values into ints, because coercing would lose data or throw on text answers. Anything that reads from map, and any place that serializes it, will need a look, since it may assume Int or non-null values.

While I'm here, the local val proklims has the same name as the function it calls, which makes retryIO { proklims() } confusing to read. So I'm renaming the fetch function to fetchProklims. Its declaration, and any other callers elsewhere, have to be renamed as well. A test should check that a null value and a string value both go through the map unchanged. It should also check that a failed fetch still leaves the kegiatan rows untouched.